The onboarding info screen has no startup test. We need a test that checks the pager shows one page per entry in the info text array and opens on the last page, and that tapping skip launches the main activity and closes the info screen.

StartUpTest already builds SplashActivity with Robolectric and checks the intents that notification taps produce. InfoActivity, the pager-based intro, has no coverage. A regression in its page count, its starting page or its skip handler would go unnoticed. I'll add a test that builds the activity with setup(), so the normal lifecycle runs and the pager adapter gets attached. It reads the page count from R.array.info_main_text_array, not a hard-coded number, so adding or removing intro text does not break it. It asserts that the adapter count matches the array length and that the current item is pages − 1.

The activity apparently starts on the last page rather than the first. That is odd, so I'm only pinning down what it does now, and the likely reason, perhaps RTL ordering, still needs a look. The test reaches viewPager and skipLayout directly, so both fields must be visible to the test. Their access needs checking. For skip, I'll click skipLayout, then assert that the next started activity on the application shadow is MainActivity and that the activity is finishing. That requires importing InfoActivity.